The app's player does not remember what I have watched. After I close a video I cannot see it in a list of recent items, and when I return to a playlist movie or episode it starts again from the beginning. I want two things kept on the device: a watch history for the player, with the title, link, artwork, position and duration of each video, and per-playlist playback progress for each media item. People who already have the app installed must keep their downloads, playlists, channels and favorites when they update.

The Room database currently declares four entities at version 4: downloads, playlists, channels and favorite channels. It also exposes DAOs for the Xtream tables and favorites, and each earlier step has a hand-written Migration in the companion object. None of those tables holds playback position or a watched-at timestamp, so the player has nowhere to write progress. I need two new tables. The first is `history`, keyed by an autoincrement id, with a unique index on `videoId` so that each video has only one row. The second is `media_history`, keyed by the composite of playlistId, mediaId and mediaType, because the same numeric id can refer to a VOD stream or to an episode inside one playlist.

I keep the CREATE statements in a single list, `HISTORY_TABLES`, in the companion object, following the pattern already used for `XTREAM_TABLES` and `FAVORITES_TABLE_SQL`. The `_Impl` class's createAllTables can then run exactly the same SQL as the 4→5 migration, which prevents fresh installs and upgraded installs from ending up with different schemas. I could write the statements twice, once inline in createAllTables and once in the migration. That invites drift, and Room's schema validation would then fail on one of the two paths. Destructive migration is not acceptable either, because it would wipe the user's downloads and playlists. The version goes to 5, and `MIGRATION_4_5` simply runs the list in order. The statements use IF NOT EXISTS, so re-running one is harmless.

Several other things have to change with it. The delegate version in `_Impl` becomes 5. dropAllTables, the InvalidationTracker table names and clearAllTables all need the two tables. The two new DAO implementations come in, along with `historyDao()` and `mediaHistoryDao()` accessors. MIGRATION_4_5 probably still has to be registered wherever the database builder adds the other migrations, and that needs a look. The column types must match the entity fields exactly or validation throws: `watched` is stored as an INTEGER, and `artworkUrl` is the only nullable column. The identity hash in `_Impl` may also need attention.

For tests, I would migrate a version-4 database to 5 and check two things: the existing rows survive, and both tables and the unique index exist. A fresh create should produce an identical schema. For the DAOs, upserting the same videoId twice should leave one row, with the id preserved or reassigned as the nullif(?, 0) insert implies. getAll should order rows by watchedAt descending. media_history should replace a row only on a full composite-key match.